The registration screen opens its local database through a hard-coded data path tied to one package name. That path breaks if the package name or storage location differs. Also, the loading dialog for the bank-number lookup should reliably appear before the request runs.

Right now initDatabase() builds the path "/data/data/com.evdeto.jltpay/databases/test.db" by hand and passes it to SQLiteDatabase.openOrCreateDatabase. That assumes a fixed package name and a fixed data directory. If the app is built under another application ID, or installed for a secondary user, the path is wrong, and opening the database can fail or miss the real file. The Context already knows where its databases live, so getDatabasePath("test.db").getPath() gives the correct location for each install. The file name and the open-or-create call stay as they are. Whether the databases directory exists on a fresh install still needs a look, because openOrCreateDatabase may not create parent folders.

In the click handler, getBankNoJson(key, bankKey) runs before showProgressDialog("正在加载..."). If the request's callback can fire and dismiss the dialog quickly, for example from a cache or an error, the dialog is shown after it was dismissed and stays on screen. Calling showProgressDialog first avoids that. A test should check that the dialog is gone after both success and failure callbacks, and that the database opens at the context-derived path.